The SMS payment layout's members have been renamed, so the payment-failed dialog listener and its sibling listeners refer to fields that no longer exist and the build breaks. They need to use the new names so the failure path keeps reporting the error and closing the payment screen.

Today PayFailedClickListener.onClick looks up the "linkpay_sms_pay_faild" string through smsLayout.activity. It sets paymentResult to 1, errorstr to that string and smsoperationresult to "1", and puts result and errorstr into an Intent. It then calls setResult(1000, data) and finish on that activity, starts a thread on smsLayout.resultTask, and dismisses the dialog. The layout now exposes mActivity and task_result, so I point these references at those names and keep the behaviour and ordering as they are. I could instead add getters or keep the old fields as aliases in the layout. That would leave two names for the same state, so I follow the rename directly.

The same rename affects other callers. SmsRetryClickListener needs bStarted, dia, mActivity and task_timeout. SmsPaymentHandler needs the renamed dialog, activity, poll task, content text and buttons. PaymentSuccessClickListener needs mActivity. SmsCancelClickListener should call showTimeoutDialog instead of stopSMSPayment, which is a behaviour change that probably needs a closer look.

A test should check that clicking the failure dialog returns result code 1000 with result 1 and the failure string, finishes the activity, and still starts the result task.